Real-name certification login fails for an agent who has a real-name record but no Zhima record: the certify request does not identify the person, the face-check window gets the wrong kind of server time, and the login screen may not close afterwards. Such agents should be certified, logged in, and have their certification kept under their ID number.

Right now, in the real-name branch of SmbsLoginUtils, the params passed to requestCertifyUrl never carry the chosen agent's name or ID number. The certification service therefore has nothing to match against when there is no Zhima record. After certification succeeds, and again in the later login step, DateUtils.getServerTime hands back a formatted date string. The face check's three-minute window needs milliseconds, so I will add a getServerTimeMillis helper to DateUtils. It parses the default-pattern time and returns its epoch value as text, so callers keep the same ServerTimeListener shape. The fix is to put "ryxm" and "sfzjhm", taken from SmbsLoginUtils.bsrxm and sfzjhm, into params before calling requestCertifyUrl, and to switch both server-time calls to the new helper. After login, navigateAfterLogin currently receives context. I'll pass loginActivity instead, since the login screen probably has to be the one that navigates and finishes.

A test should preload an agent 李四 with ID 330102198502020022 and no Zhima record. A failed face check must show the "实名认证失败,请返回重新认证!" toast and leave the user logged out. A passing one must finish the login activity, keep that sfzjhm on the global agent, and record the certification under it on the server.